The past-auctions grid test fakes its paging. It sends the grid's scroll listener an idle event while the grid still sits at the top, and then expects the next page to load. So it would still pass if the paging only fired when the last item is showing, or if it fired on any idle scroll. The test should actually scroll the grid to its end before the listener sees the scroll stop. That way it checks the real user path of reaching the bottom to load more.

Today, in AuctionHistoryTest, each page load is driven by calling history.refreshView.onScrollStateChanged with SCROLL_STATE_IDLE and then StartTest.settle(). The grid's position is never changed. The test then asserts that the list grows to 5 with 玉雕挂件 at index 4, and that a second attempt leaves it at 5 once a page comes back empty. Because the grid is never moved, the test can't tell "load when the last row is visible" apart from "load on every idle". The listener probably checks the last visible position, and if so the current test only passes by accident.

I'll put the scrolling into one small static helper, scrollToTheEnd, and call it for both page loads. It selects the last item with grid.setSelection(grid.getCount() - 1). It then idles the main looper for 100 ms through ShadowLooper so the selection can lay out. After that it sends the idle scroll state and settles. I'm keeping the direct onScrollStateChanged call rather than trying to make Robolectric produce a fling, which would be fragile. The helper reads getCount() on each call, so the second scroll reaches the end of the grown grid, not the old page end. The test should confirm that the first scroll to the end brings in the fifth lot. It should also confirm that scrolling to the end again, after an empty page, keeps the count at 5.